The episode screen no longer builds against the audio, playlist, formatting, cache, action bar, image and analytics helpers it calls, because those helpers now use different method names. The screen needs to call them under their current names, with the same behaviour as before. The screen's timer also needs a new job. Today it refreshes the current time while the track plays. While playback is paused, the current time should instead blink, so the listener can see that the track is paused. When playback resumes, the time should stay steadily visible.

The episode activity currently reaches into several collaborators by names they no longer answer to. It asks the playlist for getSize and the service for getPlayingItem, getCurrentIndex and isPlayingLocally. It formats durations with TimeFormat.formatDuration, tests tracks with isExternal and isRemote, and starts analytics with Analytics.startSession. It looks up the drop-down title with ActionBarHelper.findTitleId, fetches the action bar style via themeHelper.getDrawable, and loads the background with ImageLoader.load. The list activity, the seek bar listener, the download receiver and the cache receiver go through the same churn: the cache type becomes CacheStore, and there are new names for playlist comparison, cache path, saved position and byte-progress formatting. So most of this work is moving every call site onto the current names without changing what the code decides.

In this file that means size() for the "x of y" track label, which stays 1-based via currentTrack + 1, and formatSeconds for the total time label. It also means getCurrentItem and getTrackIndex wherever I check that the service is on this playlist and this track. Those checks appear in isCurrentTrackPlaying, pausePlayback, the seek bar setup and the seek listener, and I want them all to agree, so I change them together rather than leave one on the old index accessor. isPlayingFile chooses between PLAYING and STREAMING status. The external/remote test that sends playback to the background AudioService becomes isLocalFile or isLiveStream. I should confirm that pair is the intended replacement and not a change in which items go to the service. Everything else in that branch stays as it is, including the PLAY intent and the cache size bookkeeping.

The behavioural change is the timer. Right now TimerCallback reads the service position and writes it into the current time while the service is playing this track. pauseTimer pauses the timer, and showTimer starts it when timeCurrent exists. The new wish is for the tick to toggle timeCurrent between VISIBLE and INVISIBLE. That only makes sense while paused, so the roles swap: pauseTimer starts the timer and showTimer stops it. I prefer this to keeping the timer running all the time and branching on play state inside the tick, because a stopped timer cannot fight the visible state.

Ordering matters in showTimer. I stop the timer first and then set timeCurrent to VISIBLE. That way a tick that arrives late cannot leave the time hidden once playback resumes. The callback also has to tolerate a null timeCurrent. With the timer no longer pushing positions during playback, the live time probably comes from the broadcast receiver that writes formatTime(seekPos) into the view. I need to check that path covers the episode screen, or the time would freeze while playing.

Besides the sibling classes already listed, the renamed service and helper methods have to exist with matching signatures in their own classes. Any remaining caller of the old names elsewhere in the project still needs a look. The download receiver's two progress messages now use separate formatters, one for known total size and one for size only.

A test should pin down the timer. After pauseTimer, successive ticks alternate the current time's visibility. After showTimer, the time is visible and further ticks do not change it. A second test should check that the track label still reads index 0 of a 12-item playlist as "1 of 12". A third should check that the playing/streaming status still follows the service's current item, and that the seek guard still follows the service's track index compared with currentTrack.